The last-read-position accessors on PreferenceStore carry a leftover "2" suffix, as setLastClickedArticleId2 and getLastClickedArticleId2. This makes the API look provisional or duplicated. The plain names should be the only ones, with every caller in the issue opener and PDF reader using them, and reading behaviour left as it is.

PreferenceStore keeps one last-clicked entry per reader type and issue. Each entry is stored as "readerType#issueId#articleId" in the LAST_CLICKED_ARTICLE_SET string set. The only accessors are the "2"-suffixed setter and getter. IssueOpenHandler2 reads them to pick a start point when no newsItemId or pageId is passed in, and PdfPresenter and PDFReaderActivity write them. The suffix says nothing, and it invites people to go looking for an "old" version. I am renaming the methods to setLastClickedArticleId and getLastClickedArticleId and keeping their signatures and bodies unchanged.

I am not adding aliases or deprecated wrappers, because a single name is the point of the change. That means every call site has to move: the "HTML" and "PDF" lookups in IssueOpenHandler2, the presenter's setPdfReadingState, and both writes in PDFReaderActivity. Other files probably call these methods too and still need a look. The compiler will flag any I miss. Stored data keeps the same keys, so existing saved positions still load. A test should confirm that a value written through the setter for a given reader type and issue comes back from the getter.